The test that swipes the full player to the next queue item depends on the episode's autoplay having fetched a follow-up item, and it hard-codes which item that is ("ep-cerita-2"). That ties the test to autoplay data and its ordering, so it can fail or pass for reasons unrelated to swiping. The test should build a queue of at least two items in a deterministic way, by playing a playlist from its page. It should then check that swiping plays whatever sits second in the queue.

Right now `swipingFullPlayerPlaysTheNextItem` calls `playAndExpand` on "ep-cerita-1" and waits for the pager to hold more than one item. That second item only exists because the episode's autoplay fetched something, and the test then asserts the player moves to "ep-cerita-2". The check on swipe behaviour is therefore coupled to whatever autoplay returns. If autoplay changes, or returns items in a different order, the test breaks even though swiping still works.

I want to seed the queue myself. I'll insert a `playlistContents` row that adds "ep-cerita-2" to the "pl-malam" playlist, so the playlist holds two entries. Then I'll open that playlist's page through `openIndex("OPEN_PLAY_LIST_PAGE", ...)`, wait for "Suara dari Loteng" to render, and press the page's play button. `playAndExpand` doesn't fit here because it plays a single episode, so I'll do its steps by hand: start `MediaService` through Robolectric from the started service intent, wait until the player is playing, pause, and tap the mini player's expand button.

I won't hard-code the expected id. I'll read `QueueManager.getQueue()[1].id` once the pager reports more than one item, and use it after the fake drag. That keeps the test indifferent to how the playlist orders its contents. The test should pin down that, while paused, a swipe to the next page makes that exact queue item the current media item and resumes playback. The doc comment needs to say the queue now comes from the playlist rather than from autoplay.